UiManager's static members are package-private, so a MIDlet or other application code living outside the UI package cannot register itself, read the Display or Canvas, or change the Theme. The UI manager should be usable from application code in any package.

Right now setMidlet, getApp, getDisplay, getTheme, setTheme, getCanvas and the expandWidth flag have default access. Only classes in the same package can reach them, so an application whose MIDlet sits elsewhere has no way to hand over its MIDlet or pick a theme. I could add a separate public facade, or require the MIDlet to live in this package. Both add indirection or force a layout on users. I would rather widen these members to public. The backing fields midlet, display, theme and canvas stay private, and the constructor stays private.

The behaviour stays the same. setMidlet still derives display from Display.getDisplay(m), and setTheme still ignores null. The comment on expandWidth says it is never set, which is less certain once outside code can write to it. That comment probably needs a look. A test should call these methods from another package. After setMidlet, getApp and getDisplay should return the matching values, and setTheme(null) should leave the current theme unchanged.